An HTML stop that hands off to an external browser crashes in two cases: when it has no URL, and when the device has no app that can open the URL. In both cases the screen should just close instead. A separate problem affects mailto links that carry a cc address. The mail app receives that cc in the wrong form, so the copy recipient gets dropped.

Today the external-link path calls finishActivity() and then builds an ACTION_VIEW intent from Uri.parse(androidUrl) and starts it with no checks. When androidUrl is null, Uri.parse probably fails. When nothing on the device handles the intent, startActivity throws ActivityNotFoundException. The screen is already closing by then, so the simplest fix is to skip the launch when there is no URL and to catch ActivityNotFoundException. I won't try to pick a fallback app, because closing quietly is all that is wanted. The mailto branch passes mt.getCc() as a plain String for EXTRA_CC. Mail apps expect a String array for that extra, just as the code already does for EXTRA_EMAIL. So I'll wrap it in an array, and keep null when there is no cc.

The tests should check two things. First, with a missing URL, and with activity resolution checking turned on, the activity finishes and starts nothing next. Second, the existing mail test should read EXTRA_CC as a string array.